The recent-watch list view holder no longer compiles. The list item model now exposes its set-top-box recent-viewing data under the property name stb_recent, and the view holder still reads stbRecent. The row for set-top-box history must again show its thumbnail, watch progress and title. Items with app-side recent data should render as they do today.

RecentWatchViewHolder binds an item by checking item.recent first. If that is null, it falls back to item.stbRecent. From that object it takes the thumbnail, parses watchRt into the watch rate (0 when it is null), and builds the title. For series the title is the seriesNo, "회", then the title; otherwise it is just the title. The item type probably renamed the property to stb_recent. The snake_case name is unusual, but it is what the model now declares, so the view holder has to follow it. Renaming back on the model side might break other users of the field, which I'd still need to check.

So I rename every reference in this branch and leave the logic alone. That keeps the null check, the non-null assertions, the Integer.parseInt call and the series formatting as they are. A non-numeric watchRt will still throw, as it does today. A test should cover an item with only stb_recent set. It should check the thumbnail, the watch rate, and both title forms, series and non-series.